The helper that hides the soft keyboard sits in a catch-all utility class with the meaningless name `AppUtils2`. Readers cannot tell what it holds, and it is easily confused with `AppUtils`. The keyboard helper should live under a name that describes field and input handling. Every caller should use that name, with no change in behaviour.

Today `ObserverDispatcher` calls `AppUtils2.hideKeyboard(activity, view)` just before `AppUtils.showCustomAlert` in its error branch, so the keyboard does not cover the dialog. Many other Kotlin and Java classes make the same call: search fragments, note editors, selection fragments, a scroll listener and observers. The problem is only the name. `AppUtils2` says nothing about what it does, and it sits right next to `AppUtils`. I am moving the helper into a class named for field and input utilities, `FieldUtils`. I am not folding it into `AppUtils`, which would only make that class a bigger grab bag.

The method signature stays the same. Every caller keeps passing an activity or context plus a view, and the call sites only swap the class name and the import. Java callers that call it statically probably still need a check that the new declaration exposes it the same way. I also need to search the whole project for any leftover `AppUtils2` reference before deleting the old class. No behaviour changes, so the key check is that the build compiles. It is also worth confirming by hand that the keyboard still closes before the error alert appears.